Bulletins posted from the cloudboard content editor are stamped with a send time that does not match when the user actually posts. The sent date and due date should show the moment the user submits the post, so bulletins sort and display correctly.

When the editor builds the bulletinRecord before posting, it sets sentDate from DateUtil.LOADED_AT and then copies that value into dueDate. Going by its name, LOADED_AT is probably a timestamp captured once, when the class or app loaded, and not the current time. If so, every post made later in the same session carries that stale moment. It could land well before the actual post time and out of order compared with posts from other clients.

The fix is to take a fresh timestamp at submission with new Date(), which means adding the java.util.Date import. dueDate keeps copying sentDate, so both stay identical and both become current. I'm leaving LOADED_AT alone, since other code may depend on it, and that still needs checking. A test should post twice, some time apart, and check that each record's sentDate falls close to its own submission time, and that dueDate equals sentDate.